The task and placement classes still use the project's own lambda base and unit value instead of the Kotlin standard library ones. They should extend Kotlin's Lambda and return Kotlin's Unit.INSTANCE. That lets Kotlin callers and the runtime treat them as ordinary Kotlin function objects and compare their results correctly.

Right now AlphaPlacementTask extends ArityLambda and implements ComposableFunction. Its invoke looks up the next node with NodeLookup.nextWithFlags, using the strategy's flags and starting from node. It then calls owner.dispatchWithAlpha with the captured time, bounds, animate, force and alpha, and returns UnitValue.INSTANCE. Kotlin code checking a result against Unit.INSTANCE will probably not match UnitValue, because it is a separate singleton. The same pattern appears in PlacementTask, SwitchTask, CurvedRotation and the other task classes, so I am changing them together. A partial switch would leave two unit values in use at once.

The fix is small. I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and import both. I keep ComposableFunction, since this class has no custom arity interface to replace. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes the right value. A test should confirm that invoke still calls dispatchWithAlpha with the looked-up node and alpha, and that it returns Unit.INSTANCE.